In the add-favorite-app side panel, the focus requester that gives initial focus to the first app row is named `sideSpecificRequester`. The name hints at a side-specific role it doesn't have. It should say what it targets, so readers stop misreading the initial-focus logic.

In AddFavoriteAppPanel a single FocusRequester is remembered. A LaunchedEffect waits 100 ms and then calls requestFocus on it inside a try/catch. In the list, only the row with index 0 attaches the requester through focusRequester. So its whole job is to put initial focus on the first app. The name sideSpecificRequester suggests it depends on which side the drawer opens from, and nothing in this code supports that reading. I'm renaming it to firstAppRequester.

Behaviour stays the same. The delay, the swallowed exception for an empty list, and the index 0 condition are all kept. The requester is local to the composable, so the rename only touches its declaration, the requestFocus call and the row modifier. Other panels that reuse the old name probably need a look for the same cleanup. There is nothing new for a test to check beyond first-row initial focus still working.